The snackbar cleanup that keeps tests independent lives only in the time-entry rules test. Material's snackbar queue is a process-wide singleton. A snackbar that one test leaves on screen, whose timeout dies with that test's looper, can block every later snackbar in whatever test runs next. Any suite that checks snackbar messages can then fail or hang depending on test order. Every test should start with a clean snackbar queue, and the rules test's message checks should wait with the clock running.

Right now TimeEntryRulesTest has a @Before, freshSnackbarQueue, that reflectively nulls the static snackbarManager field on Material's SnackbarManager. It also has an @After that calls FreshGraph.drop() to clear the DependencyProvider's cached providers. So the snackbar reset protects only this one class. Any other test that leaves a snackbar showing still poisons the queue for whatever runs after it. The queue and the providers are the same kind of problem: process-wide state that outlives a test's application and looper. I want the snackbar reset to sit beside the provider reset in FreshGraph.drop(), so every test that already tears down through it gets both.

Because the reset now runs after each test and not before, the first test in a process starts with whatever queue exists then. Probably that is fine, since nothing has shown a snackbar yet. The rules test can drop its @Before and the org.junit.Before import. I still need to check that every test class able to raise a snackbar calls FreshGraph.drop() in its teardown.

The two assertions in the rules test wait for snackbar text with Screens.waitFor. Snackbars animate in and are timed, so I want a waiter that advances the clock while it polls. ExpenseScreens.waitFor is probably that kind of waiter, and I'll check it before relying on it. A short comment on the first assertion will explain the choice. In MainScreenTest I'll also wait, with Ticking.waitFor, for the expense list's paged adapter to have a currentList, so that its loading doesn't outlive the test. The rules test should still pin down both messages, zero saved entries, and that the editor is not finishing.